The feedback screen uploads a picked picture by its raw path. With PictureSelector 2.7.3 on SDK 35, that path is a content address, so the upload fails. The test helper that simulates a pick hides this, because it hands back a plain file path. The helper should answer the way the selector really does, so the tests catch this failure. The tests should also stop sleeping 800 ms between two picks.

Today pickPicture clicks the photo entry in the latest dialog and builds a LocalMedia whose path, cut path and compress path are all the same local file. It then delivers that as the activity result. Because getPath() points at a real file, FeedbackActivity.uploadImages can pass files.get(0).getPath() straight to HttpRequest.uploadFile, and the tests pass. On a real device running SDK 35, the selector puts a content:// address in the path, and only the cut and compressed paths are real files. So the upload should use getCompressPath(). I will make the helper return a content address built from the picture's name, for example the name's hash, while the cut and compress paths keep the real file. That way any screen still reading getPath() breaks in tests. Publish probably goes through the same helper and should be checked the same way.

PublishTest and MineTest each sleep 800 ms between a first and second pick, because the selector ignores a second opening within that window. A user's picks are seconds apart anyway. So, rather than waiting, the helper will reset DoubleUtils.lastClickTime to 0 through ReflectionHelpers before each click, and both sleeps go. The tests should still show that two picks in a row each upload and grow the grid.